The model classes check non-null parameters and compare fields in equals through a helper class whose names, bfaE2.JJQbJ_2 with methods Ki83Q and YeCHt, give no hint of what they do. HealthCheckItemData, the Parcelable row for the health-check list, is one of these classes, and so are CarInfoHolder, VersionCache, Degree and others. A reader has to look up the helper to learn that one call is a null check and the other is a null-tolerant equality. These classes should use the standard Kotlin intrinsics instead, with no change in behaviour, so the code reads plainly and stays easy to maintain.

Today HealthCheckItemData makes two kinds of calls to JJQbJ_2. It calls Ki83Q on the parcel in HealthCheckItemDataCreator.createFromParcel and in writeToParcel. It calls Ki83Q on iconKbn in the constructor, under the name "messageIcon". It calls YeCHt in equals to compare itemName, message, checkItemKbn and decisionResultKbn, any of which may be null. From the way they are used, Ki83Q is a parameter null check that takes the parameter's name, and YeCHt is an equality that tolerates null. Their names do not say this, and that is the whole problem. The same pattern repeats across CarInfoHolder, VersionCache, AppTermsOfService2, PrivacyPolicy2, TorsaRelOption, RemoteCancelPowerCache, EcareHealthCheckDetailNav and Degree.

The plan is to replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the well-known counterparts. I keep the name strings as they are: "parcel", "out" and "messageIcon". This keeps any failure message pointing at the same parameter. One alternative is to use java.util.Objects.equals and requireNonNull. I prefer the Intrinsics pair because its message format matches what a Kotlin-style null-parameter failure looks like, and the call shape, a value followed by a parameter name, stays the same. I still need to confirm that the Kotlin stdlib is already on the classpath. It probably is, since these classes follow Kotlin data-class conventions.

The equals method keeps the messageIcon comparison by identity, because IconKbn is an enum. Only the nullable fields go through areEqual. The read order in createFromParcel stays as it is: the flag int is read before the optional message int, so I leave the expression alone. Where the bfaE2.JJQbJ_2 import exists, I drop it and add the Intrinsics import. In the other classes the helper is written out in full at each call site, so those classes only need the new import. Once every caller has moved over, I should search for any remaining references to JJQbJ_2 before deciding whether the helper class can go.

Tests should fix the behaviour in place. Constructing HealthCheckItemData with a null messageIcon must still throw. Calling writeToParcel or createFromParcel with a null parcel must throw too. equals must treat two instances with the same null itemName, message, checkItemKbn and decisionResultKbn as equal. It must treat them as unequal when one of those fields differs, including the case where one side is null and the other is not. Finally, a parcel round trip must give back an equal object, both with and without a message.